Some comment lines in MainActivity, and a retry-policy call in DashboardFragment, run past the line length the rest of the code keeps to. That makes them awkward to read and review. They should be wrapped to fit, with no change in behavior.

Two comments in MainActivity run too long. One is the Javadoc on the static queue field. The other is the comment in onDestroy that explains why myTimer has to be cancelled. Each has an overlong line. The fix is to rewrap them at a word boundary so every line fits, keeping the wording word for word so their meaning stays as it is. The timer comment already spans two lines, so I only move where it breaks. I am not rewording or condensing the comments, because that would mix content edits into what should be a pure formatting pass.

The same pass covers DashboardFragment. There the setRetryPolicy call with a DefaultRetryPolicy built from 30000 and the default retries and backoff multiplier runs onto one long line. I break its argument list onto a continuation line. I change no code tokens, only whitespace and comment line breaks, so there is nothing for a test to pin down beyond the build still compiling.